The test suite has two separate copies of the reflection code that finds the on-screen popup menu's list. One sits in the shared test helper and one in a single test class. Tests that need to inspect a popup's rows should share one helper. That way a fix to the lookup applies everywhere.

Right now `pickPopup` in TestSupport settles the looper and reflects into `WindowManagerGlobal`'s `mViews`. It takes the last root view and walks it with `findList` to get the popup's `ListView`. After that it picks a row by item id. `StudyHelpConfigurationAboutTest` repeats that reflection in its own `popupItems`, along with a private recursive finder, just to list the item ids. The two copies can drift apart. The test's copy also skips `settle()`, so it probably depends on the caller having settled already.

I'll move the lookup into a public `popupList()` that settles and returns the `ListView`. `pickPopup` will call it and keep its own search and click logic. The test's `popupItems` becomes a one-liner over `popupList().adapter`, and its `ListView` import goes away. This returns the list rather than item ids because `pickPopup` needs the adapter positions to click. Tests should still see the same ids and pick the same rows. The one real difference is that `popupItems` now settles first.